Rows in the OMCS task list sometimes show wrong or stale details after scrolling. A row's plate or send time may stay un-bolded while another row's text gets bolded. In create-task mode, a reused row can still carry an old day tag. A task whose status is missing can crash the list during binding or on tap. In the destination chain, the user's org code is not highlighted red when it is the last entry, though it is when it appears earlier. Each row should reflect only its own data, and the list should never crash on a missing status.

The adapter keeps its views in fields such as mTvVehiclePlate and mTvShowPlanSendTime. initView reassigns those fields for each holder it binds. It then schedules a Runnable with postDelayed, 100 ms later, that makes the text bold. That Runnable reads the field when it runs, not when it was posted. If another row binds inside that window, the field already points to the other row's TextView. One row gets bolded twice and the first row never does. During fast scrolling this is the normal case, not a rare one.

I'll copy each field into a final local, plateView and sendTimeView, just before posting, and let the Runnable use the local. I considered dropping the delay and setting the typeface right away, or making the views local throughout. Both change more than I need, and the rest of the adapter reads these fields after initView. I'm not sure why the delay exists, so I'll keep it.

showSendTime has the same recycling problem with mTvNextDay. The doc comment says that in create-task mode the title carries the date and the tag is left alone. The branch where getPlanSendTm() is zero or less does not appear to touch it either. A recycled row that once showed "yesterday" or "next day" keeps that tag in those cases. I'll hide the tag at the top of the method and update the comment to say create-task mode hides it. The yesterday and next-day branches probably set the tag visible again, but I need to check that every branch that should show it does so explicitly. Otherwise hiding it first would drop tags that are meant to appear.

In the status colouring, and again in the item click listener, the code calls loadTaskBean.getTaskStatus().equals("1"). A null status from the backend throws a NullPointerException, either while binding or when the row is tapped. Putting the literal first, as "1".equals(...), gives false for null. A null status then falls through to the same branch as any other status that is not "1". The condition before it in the status chain also reads the status, so I should check whether that one can throw on null too.

The destination highlight uses indexOf on the org code and computes lastIndex as startIndex plus the code length. It skips colouring when lastIndex >= destCollect.length(). That excludes exactly the case where the org code ends the string, as in the comment's example where org "C" gives lastIndex 9 in a string of length 9. That looks like an off-by-one error: an end index equal to the length is valid for an exclusive range. I'll change the test to lastIndex > length and update the comment. When indexOf finds a match, lastIndex can never exceed the length, so the effective guard is startIndex == -1. I'll keep the bound check anyway, since it makes the intent clear.

Tests should cover these cases. A null task status should bind and handle a click without throwing. An org code at the end of the chain should get red spans over the range from startIndex to length, and a missing code should get plain text. A row bound in create-task mode after a row that showed a day tag should have the tag gone. For the typeface, bind two holders back to back, advance the main looper past 100 ms, and check that each holder's own plate and send-time views are bold.